The payment date and basis-date fragments read `paymentFieldSpinner1`, `paymentFieldSpinner2`, `paymentFieldSpinner3` and `paymentFieldTitle` from `SpinnerBinding`, but the binding has no such accessors. The fragments cannot set up the three date spinners and the title until the binding provides them.

`SpinnerBinding` keeps its views in generic fields shared by its variants: `button`, `loader`, `progressBar` and `stub`. In variant 1 the three spinners sit in the first three and the title text sits in `stub`. The Kotlin fragments use property syntax, so they need Java getters named `getPaymentFieldSpinner1` through `getPaymentFieldSpinner3` and `getPaymentFieldTitle`. Each getter returns the matching field cast to `Spinner` or `TextView`.

I could instead rewrite the fragments to read `button` or `loader` and cast them at every call site. That spreads the variant's field mapping across two fragments, and names like `button` would hide what the views are. Keeping the mapping once in the binding, with a comment, is clearer.

The getters do not check `variant`. On any other variant the casts would probably fail, or hand back an unrelated view, so they only make sense for the spinner layout.

A test should bind the inflated `fragment_payment_field_spinner_3` and check that the three spinners and the title come back as the expected views.